The GK test harness launches programs through `GkAcc.start`, but its signature and the test helpers in the GL and IN report tests are typed on `KnjigMenu.Program` from the mpvp maticni package. This ties the GK test code to the bookkeeping menu class only to name a program's main. The harness should stand on its own in the gk package, and the tests should keep passing unchanged in behaviour.

Today `GkAcc.start` takes a `KnjigMenu.Program`. It reads the ini via `IniXml`, sets the acrobat option and runs `program.main(SESSION.clone())` through `edt`. `Bl10p04Test.list` and `In10p01Test.start` take the same `KnjigMenu.Program` type and pass it straight through. That type is the only thing these tests need from `KnjigMenu`, so they import a menu class just for a one-method callback.

I'll declare a small nested `Program` interface in `GkAcc` with a single `main(String[])` that throws `Exception`. Then I'll retype `start`, `list` and the IN test's `start` to use it, and drop the `KnjigMenu` imports. `GkAcc` still imports `MenuFD.edt` and `MenuFD.sql` from mpvp maticni, so the dependency on that package doesn't go away entirely. Callers probably pass method references like `SomeForm::main`. Those should bind to the new interface as long as its shape matches, but any place that hands over an actual `KnjigMenu.Program` instance needs a look. The existing report-text assertions for March 2093 are enough to show nothing changed.